The MassiveVaultDao interface types its suspend-style methods (insert, update, deleteById, nuke) against UnitValue rather than Kotlin's own Unit. It needs to match what Kotlin callers and the generated implementation expect, so the DAO layer compiles and interoperates consistently.

Today MassiveVaultDao imports UnitValue from unitvalue and declares insert, update, deleteById and nuke with a trailing Continuation<? super UnitValue>. The interface's own comment says these are Kotlin suspend functions seen from Java, so the continuation's result type should be kotlin.Unit. A Kotlin suspend function returning Unit is expected to take a Continuation<? super Unit>. The sibling DAOs and their _Impl classes are moving to kotlin.Unit and the androidx Room/SQLite names in the same pass. MassiveVaultDao_Impl already needs to override these exact signatures and return Unit.INSTANCE, so the interface has to match or the overrides won't compile.

I'm changing only the import and the four Continuation parameter types. Wrapping or aliasing UnitValue would keep a second unit type alive for no gain. getAll's Flow signature stays as it is. Other UnitValue imports elsewhere probably still need a look. A test should pin that each write completes through its continuation with Unit.INSTANCE, and that getAll still emits after inserts.